The WebView setup in WebViewActivity keeps its WebSettings object in a local variable named "seting". The name is a misspelling, and it appears on every line of the settings block. It trips readers and search, and the same kind of unclear local naming shows up in other classes being tidied at the same time. The variable should get a correctly spelled, descriptive name. The WebView must end up with exactly the same configuration, applied in the same order and under the same version checks, with the same exception handling.

The settings block gets the WebSettings from holder.webView and stores it in a local called "seting". It then sets each option in turn. Safe browsing is turned off on O and later. Content and file access are allowed. File-URL and universal access from file URLs are refused on JELLY_BEAN and later. The app cache is on, with its path under getCacheDir(). The cache mode is LOAD_DEFAULT. Database and DOM storage are on and geolocation is off. Overview mode and wide viewport are on, and zoom and its controls are off. Render priority is HIGH. JavaScript is enabled inside its own try/catch. JavaScript may open windows automatically. Mixed content is never allowed on LOLLIPOP and later. Text zoom is fixed at 100. An outer try/catch wraps the whole block, prints any exception, and skips whatever settings come after the failing call. The only problem is the name. "seting" is a typo that makes the block harder to read and to grep.

I am renaming the local to "settings". It matches the type it holds and reads naturally with every setter call. I considered calling holder.webView.getSettings() on each line instead. That would change the shape of the code and add repeated calls for no gain, so a plain rename is the smallest useful step. Reordering the calls or merging the version checks would be easy to do while I'm here. I'm leaving that alone on purpose, because the comment above the block says a throwing call skips everything after it. Order therefore affects which defaults survive a failure, and a rename should not quietly change that.

There are few edge cases, but they are worth checking. The new name must not shadow a field or another local in the enclosing method. If the activity already has a member called "settings", the local would hide it inside the try block. I still need to check the rest of the class for that. Every use inside the block has to be updated, including the inner try around setJavaScriptEnabled and the one after the javadoc-style comments. If any line is missed, the build fails loudly rather than misbehaving, so the compiler will catch it. The Chinese inline comments and the existing explanatory comments stay as they are.

Nothing outside this method refers to the local, so nothing else in the file depends on the rename. The related cleanup in other classes is independent. That includes btyyDownLoadId becoming storedId, the paramsObj variants getting names per ad type, paramString and paramIntent in the service, and jbcb and the swapped-looking locals in the update checker. Those don't need coordinating with this file.

Since behaviour should not change, a test would pin down the resulting WebSettings state after the activity sets up its WebView. JavaScript should be enabled, DOM storage and database on, and geolocation off. Text zoom should be 100 and the cache mode LOAD_DEFAULT. Support zoom and the built-in and display zoom controls should be off. Mixed content mode should be MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and above. File-URL access flags should be false on JELLY_BEAN and above. Running it before and after the rename should give identical results.